The settings activity's view lookups are cluttered with explicit casts on every `findViewById` call, across the main menu, the picture chooser and the colour picker screens. The IDE and lint flag each one as a redundant cast, so the warnings list is noisy and real problems are harder to spot. I would like these lookups cleaned up so they read plainly and stop producing warnings. The screens must behave exactly as they do now: the same widgets, listeners, colours and saved radio choice. This is a tidy-up only, with no functional change.

Every screen in this activity inflates a layout with `setContentView` and then fetches its widgets. `MainMnu` gets a `TextView`, four `Button`s, an `ImageView`, two more `TextView`s, five `RadioButton`s and later the `RadioGroup`. `PicChoose` gets a `GridView`. `PickColor` gets a `TextView`, three `SeekBar`s and two `Button`s. Each lookup is written as `(Button) findViewById(...)` and similar. That form dates from when `findViewById` returned a plain `View`.

On current platform levels `findViewById` is generic and returns `T extends View`, with the type inferred from the assignment target. The explicit casts add nothing, and that is why each one shows up as a redundant-cast warning. The fix is to drop the cast and let the declared local type drive inference. This only compiles if the project builds against a compile SDK new enough to have the generic signature. The warnings suggest it already does, but I still need to check the build configuration before relying on it. Older compile targets would turn every one of these lines into a type error.

The code suggests some other routes. I could suppress the warning with an annotation on the class or the methods. That hides the noise but keeps the clutter, and it could mask a cast that really matters later. I could also move these screens to view binding or cache the views in fields. That is a much larger change: it touches the layouts and the build setup and alters structure the rest of the class depends on. It is far beyond a warning cleanup. Removing the casts in place is the smallest change that fully answers the request. I'll leave the variable names (`Btn1`, `Rd0`, `TCShow` and so on) and the surrounding logic exactly as they are.

Behaviour should be unchanged, and I want to be sure of that. The generic method still performs a cast when it assigns to the typed local. If a layout ID ever pointed at the wrong widget type, the `ClassCastException` would still be thrown at that same statement. A missing ID still yields null, just as before. The comments about `a01`..`a15` being consecutive resource IDs and `picStart` staying within 0..14 are unaffected. So are the ordering note about registering the `RadioGroup` listener after the restore, and the fill loop in `PicChoose`. None of that logic is touched.

Other changes: the anonymous listener classes and the colour handling don't involve these casts. I should scan the rest of the file for any remaining casted lookups so the cleanup is complete rather than partial. Other activities or widget code in the project may have the same pattern, but that would be a separate sweep. The imports for `TextView`, `Button`, `RadioButton`, `SeekBar` and the rest are still needed, because the locals keep their declared types.

There is no new logic to test. What a check should pin down is that nothing regressed. Each of the three screens should still inflate and find its widgets. The main menu should still show the chosen picture and restore the saved radio selection without firing the change listener. The colour picker's seek bars and buttons should still work. A clean build with the redundant-cast warnings gone is the main signal. A quick pass through each screen on a device confirms the rest.